The sending loop in the file-transfer activity is hard to follow because its names say the wrong thing. The progress callback takes two unnamed ints, each item is called a file path even when it is an app or a text payload, and the flag that records a failed send reads like "a file was sent." The per-item callback's index is named as if the item succeeded, though it only fires on failure. Anyone touching the completion button or progress logic can easily invert it. Names should match what the code does, and behaviour must not change.

In `connectJob`, the progress callback is a lambda over two ints named `a` and `b` that forwards both to `updateProgress(this, a, b)` in that order. The loop `selectedFiles.forEachIndexed` binds each element to `filePath`, but the `when` dispatches on `MediaFileData`, `AppInfo`, `File` and `FileString`. Only some of these are paths in any sense. An `AppInfo` gives `publicSourceDir` and `loadLabel`, and a `FileString` gives `data` and `headerType`. Each branch passes a trailing lambda to `sendMediaFile` or `BaseTransferActivity.writeDataWithHeader`. That lambda takes an index, sets `isFileSend.element = true`, and posts `DeviceDialogTask(..., index, 1)`. After `await()`, the code calls `updateBottomButton(!isFileSend.element)`.

The comment above the `Ref.BooleanRef` says the flag turns true once any item fails and stays false if none do. So `isFileSend` means "something failed," the reverse of what it says, and `sentIndex` is really the index of a failed item. The negation in the `updateBottomButton` call then reads as "not sent," which is backwards. That is the trap: a careful reader trusting the names would "fix" the negation and break the button state. The cause is naming alone, so the fix is renaming alone. The flag becomes `anyFailed`, the callback parameter `failedIndex`, the loop variable `item`, and the progress lambda parameters `progress, position`.

I considered flipping the flag's meaning instead, so it starts true and the callback sets it false, to keep a positive name like "all sent." That changes logic in four callbacks and the final call for no gain, and it conflicts with the existing comment. Renaming keeps every value and call order exactly as it is, which is what I want from a readability pass. For the progress lambda I keep the argument order unchanged and only name the parameters. I still need to check that `updateProgress` in this activity really takes (progress, position) in that order, so the new names don't simply move the confusion. The TV sibling's helper had its parameter names out of step with its callers, so this is worth confirming rather than assuming.

Edge cases are few but real. Renaming the `forEachIndexed` parameter to `item` must not shadow anything used inside the lambda. `index`, `outputStream` and the flag are among the other names referenced, and `progressCallback` already has its own name. The `this@FileSendReceivedActivity` qualifiers stay as they are. Items of an unmatched type are still skipped without consuming any behaviour beyond the index, as the comment says. A cancellation still leaves through the same `catch`.

The same pattern exists in the TV transfer activity. There `isSendCompleted` and an `index` callback parameter carry the same misleading meaning, and `fileToSend` is singular for a list. The TV `updateProgress` also declares (position, progress) while callers pass (progress, position). I'll align those names too, swapping the arguments it forwards to `FileItemUpdateTask` so the values that reach it do not change. Other loosely named locals nearby, like the connect task and the creation screen's file/URI pair, can get the same treatment while I'm here.

Since behaviour must not move, a test should pin the outcome, not the names. If every item's send completes without invoking the failure callback, `updateBottomButton` should receive true. If any single item fails, whether first, middle or last, it should receive false, and a `DeviceDialogTask` should be posted with that item's index. The progress callback should also deliver its two ints to `updateProgress` in the same order as before.